The adjacent-page pre-cacher is out of step with the rest of the preview code. The activity now starts it through `cachePages`, as a coroutine block that receives a scope and is built with an extra trailing argument. The cacher does neither, and it still calls per-page helpers and a render-key builder that the activity no longer exposes under those names or shapes. Its staleness check also compares document fields that no longer describe what is on screen. Neighbour pages should again be pre-rendered and cached under the same keys the foreground render uses. They should be painted only while the same page and document layout are still displayed.

Today the cacher is a plain class with a `run()` suspend function. After a delay it walks the pages around `centerPage`, skips indices below zero or at or beyond `request.pageCount`, and resolves a per-page filter. It skips Smart pages whose slice isn't ready, renders each neighbour on `Dispatchers.Default` through `PreviewLoader`, and caches the result. On its cleanup path it clears `PdfRenderer2`'s sized cache, `ImageCache` and the `DocumentEnhancer` caches, trims the native AI arena and calls `System.gc()`. It then repaints the prev/next bitmaps only if the view still matches.

The trouble is that its surroundings have moved. `cachePages` in the activity launches the cacher directly as a coroutine body, a suspend function of `CoroutineScope`, and constructs it with a trailing continuation argument. So the class has to be that function type. I'll make it implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to the existing `run()`, so the body stays as it is. For the construction form I'll add a secondary constructor that takes the nine real parameters plus a nullable `Continuation<*>`, ignores the last one and delegates to the primary. I'd rather keep the primary constructor clean for Kotlin callers than push the unused slot into it. I also don't want to rework `cachePages` to wrap the cacher in a lambda, since that lives in the activity and other tasks are launched the same way.

The per-page helpers on the activity now go by `effectiveFilter`, `thresholdFor`, `isPrintable` and `isHalftoneEnabled`, in place of the old filter-mode, dpi, smoothing and force-render lookups. The argument positions match the old ones. Why the dpi override is called `thresholdFor` is unclear to me, so I'll check it really returns the per-page dpi `PreviewLoader` expects before relying on it. `buildRenderKey` is now a static on `MainActivity` that takes the activity first and an extra trailing int. I'll pass 0 there, which probably means no extra variant, but that needs a look against how the foreground render builds its key. If the two disagree, cached neighbours will never be hit. `HawkeyeNativeAi` is reached through its `INSTANCE` now, so the cleanup call changes accordingly.

The staleness check in `updatePreview` is the part with real behavioural weight. It currently compares `mode`, `options` and `region`. Those no longer describe the displayed layout: the page render task judges staleness by uri, `a3SplitMode` and the virtual page slice. I'll compare `currentPage`, uri, `a3SplitMode`, `manualPageRotations` and `virtualPages`. Rotations matter because a manually rotated page produces a different bitmap under the same index. `virtualPages` is compared as a whole list, which is stricter than the per-index slice-id check elsewhere. That is fine for neighbours, where painting a wrong bitmap is worse than skipping one. These comparisons use `!=`, so they rely on structural equality of those collections. Whether that holds is probably true for lists but worth confirming for the rotation map type.

Edge cases stay as they were: the first page gets a null previous bitmap, the last page gets a null next one, out-of-range neighbours are skipped, and cancellation must still propagate.

A test should check three things. First, a neighbour cached by the cacher is found under the key the foreground render computes for that page. Second, neighbours are not painted after `a3SplitMode`, `manualPageRotations` or `virtualPages` change while the page index stays the same. Third, launching through `cachePages` actually reaches `run()`.